The catalogue configuration field that tells the loader which kind of product to build and which column layout to expect is called productType. In the shop page, the app object exposes what looks like the same value as descriptorId. The value is always compared against MessageType constants, so both names mislead readers about what it holds. Please give it one consistent name that matches its type, with no change in how catalogues load or display.

Today CatalogSource reads this.config.productType for several things. It passes it to ProductDescriptor.create to build each ProductBase. It checks it against MessageType.NONE three times to decide whether a row uses the full layout (colour, abbreviation, language, tier, description and so on) or the short one with only id, product number and display name. It checks it against MessageType.TYPE_ONE to decide whether the ad price goes through TierConfig.scaleRate. Every use treats the value as a MessageType. ShopPage passes GameCatalog.getCurrentApp().descriptorId into the same ProductDescriptor.create call. So one concept probably travels under two unrelated names, and neither of them says what it is.

I want a rename to messageType at each of these reads, with no change to the logic. I don't want a wrapper accessor or an alias that keeps the old name alive, because that would keep two spellings of the same thing. The field declarations in the config class and in the app object behind getCurrentApp also have to change, along with any other readers. The compiler should flag any I miss. Nothing about column indexing or price scaling moves, so the edge cases are the same as before. A test should parse one NONE-type catalogue row and one TYPE_ONE row. It should confirm the full layout is still picked for NONE, the ad price is still scaled for TYPE_ONE, and the short layout is still used for other types.